The ad manager still pulls the application context and ad request types from old packages that are being consolidated elsewhere. It should use the current application-context holder and the current ad request class. That keeps the Kuaishou SDK lazy-init path working against the shared ad model.

Right now AdManager imports AppContextProbe from ads.core.app and AdRequest from ads.core.model. When the reflected init flag reads false, the lazy-init branch asks AppContextProbe.getApplication() for the Application and passes it to initKsSdk together with appId. The AdRequest in app.core.ads is now the shared request model. It implements sdk.core.ad.AdInfo, and its getSceneId returns the placement id. So this class should reference that AdRequest and not the older one. Likewise, the application context should come from AppContext in ad.message.app.

I am switching the imports and the single getApplication call site, not adding an adapter between the old and new types. The method names line up, so only the types and import paths move. Other callers of the old classes probably need the same update, and that still needs a look. A test should check that the uninitialized path still obtains a non-null Application and calls initKsSdk with appId.